In ResourceManager's texture loading, the two atlas textures are held in variables named only `texture` and `texture2`. The comment right there warns that the order of the JSON files must match the order of the textures passed to `loadRegions`, and these names make that pairing hard to check. Rename them so each name says which atlas it holds. Behaviour must stay exactly the same.

The code loads the ninja atlas into `texture` and the UI atlas into `texture2`. It builds a two-element file array, with "ninja.json" at index 0 and, at index 1, either "ui-zh.json" (when `language` equalsIgnoreCase "zh") or "ui.json". It then passes the array to `TextureManager.loadRegions` along with `new Texture[] { texture, texture2 }`. The comment says the two arrays must line up by position, yet the generic names force a reader to look back at `R.drawable.ninja` and `R.drawable.ui` to confirm that they do. Renaming them to `ninjaTexture` and `uiTexture` makes any mismatch obvious at the call site.

I considered tying each file name to its texture through a map or a small holder, but that would change what `loadRegions` receives and go well beyond a readability fix. So I'll keep it to a local rename. Both variables are final locals inside this method, so only their declarations and the array literal change. No other code refers to them. The load order, the file array, the locale check and `uiSprites` all stay as they are. No new test is needed. Any existing sprite-lookup check should pass unchanged, for both the "zh" and the default locale.